Several small defects in the splash screen's setup code need fixing. Installing the custom notification sound can crash when the sound resource can't be opened. It leaks file handles. After a failed copy it still registers and applies a broken file. Its artist tag is stored as a number instead of the app's name. On Xiaomi devices the check for the security centre always reports "not found", even when it is installed. Below Android 6 the shortcut to the app's settings page never opens. Each of these should behave correctly, so users get a working sound and working settings shortcuts.

Today `setNoti` opens the raw sound through `openAssetFileDescriptor` and swallows `FileNotFoundException`, leaving `soundFile` null. The copy block then calls `createInputStream()` on it. That throws a NullPointerException, and the `IOException` catch won't stop it. `fos.close()` only runs when the copy finishes cleanly. The input stream and the descriptor are never closed at all. Even if an `IOException` is caught mid-copy, the method goes on to insert the file into MediaStore and set it as the default notification sound. That file may be empty or half-written. The ARTIST column also receives `R.string.app_name`, which is the integer resource id, not the text.

My fix is to return early in both catch blocks. A missing resource or a failed copy then registers nothing. I'll move the descriptor and both streams into a try-with-resources header, so every one is closed however the copy ends. Putting `soundFile` there as `source` also closes the `AssetFileDescriptor`. The early return on `FileNotFoundException` guarantees it is non-null by that point. Adding close calls in a finally block would also work, but it is noisier and easy to get wrong with three resources. For ARTIST I'll call `getString(R.string.app_name)`. The settings-write handling stays as it is. I'll update the method's doc comment so it says that a failed copy stops before anything is registered.

`openOtherPermissionMIIntent` passes "com.miui.permcenter.otherperm.OtherPermissionManagementActivity" to `isPackageExists`. That is an activity class name, not a package name, so the lookup always fails and the toast always shows. The package that hosts these pages is "com.miui.securitycenter", so I'll check for that instead and reword the doc comment to match.

In `startIntent`, the intent is only created when SDK_INT is at least M. Below that, `intent.setData` runs on null, and the exception lands in the catch block. `ACTION_APPLICATION_DETAILS_SETTINGS` has been available far longer than M, and the app's minimum SDK is probably above the point where it appeared, though I should confirm that in the build config. Dropping the version guard makes the shortcut work everywhere. I'll leave a short comment saying so.

Tests should cover three things in `setNoti`. When the resource can't be opened or the copy throws, there should be no MediaStore insert and no settings write, and no crash. After a normal run, all three handles should be closed. The stored ARTIST value should equal the app-name string. For the MIUI check, the toast should appear only when "com.miui.securitycenter" is not installed. On a pre-M device, `startIntent` should launch the application details page for this package.